In BitmapImageConverter, the third argument of convertToJpg is called "scale". It is really a 0..1 JPEG compression quality, not a resize factor. Callers reading the signature could reasonably pass a size ratio and get badly compressed images. The parameter should be named for what it does.

Right now convertToJpg takes a float called scale and passes (int) (scale * 100) to Bitmap.compress as the JPEG quality. Nothing in the method resizes the bitmap, so the name is misleading. The comment above the compress call repeats the mistake by calling it "the scale". I'm renaming the parameter to jpegCompressionQuality and fixing the comment to match. The truncating cast, so 0.856 still becomes 85, stays exactly as it is, so behaviour doesn't change.

I'm keeping a plain float rather than switching to an int 0..100, because that would change the contract for every caller. The interface ImageConverter probably declares the same parameter name, so it should be renamed there too for consistency. Any other implementations and their javadoc also need a look. There is no logic change, so existing tests should pass as they are. A test could still pin down that 0.856 maps to quality 85.